When an NTTrafficSpot is passed through a Parcel, only its type, name and description survive. The fields it inherits from NTBaseSpot are lost, so the recreated spot comes back incomplete. Parceling should round-trip the whole spot, base fields included.

Right now the Parcel constructor calls the no-arg super() and then reads type, name and description. writeToParcel writes only those three fields. Whatever NTBaseSpot holds is never written, so it never reaches the other side and comes back at its defaults. The fix is to delegate to the base class on both sides. The constructor calls super(in) first, and writeToParcel calls super.writeToParcel(dest, flags) before writing its own fields. That way the base fields lead the stream in the same position for both read and write. Copying the base fields by hand here would duplicate NTBaseSpot's layout and drift when it changes.

This depends on NTBaseSpot actually having a Parcel constructor and a writeToParcel whose orders match each other. I still need to check that, and check whether other subclasses already follow the same pattern. The doc comments get updated to describe the new order. A test should write a fully populated spot to a Parcel, reset the data position, rebuild it through CREATOR, and assert that both the base fields and type, name and description match. Null strings should be included.